The invite-friends screen no longer fits the rest of the app. It calls the shared helper for analytics events, screen views and the network check through a package path that other screens do not use, so the code is inconsistent and probably does not build. Its error callback also declares an unclear type, f.a.b.u, where the response callback probably expects Volley's error type. I want this screen to use the same shared helper and error type as the other screens, so it builds again. Its analytics, the "No Network" toasts and the invite flow must stay exactly as they are.

Right now the invite activity imports its helper as app.common.lib.account.AppHelper. It calls logGaEvent in sendInvite, importFriendList and inviteViaEmail, logScreenView in onCreate, and isNetworkAvailable in importFriendList, inviteViaEmail and onCancelled. Its onError override takes an f.a.b.u as the error, which is an unclear name. Other screens point at the same helper through other paths: app.account.AppHelper, common.shared.app.account.AppHelper, and app.account.AppUtils. They also use single-letter types such as u, a, b and c in place of readable library classes.

So the problem is one helper spread across many names. Each file depends on a class path that probably does not match the others or the class that really exists. The onError signature probably has to match the ResponseCallback interface. ReferralActivity implements that same interface and is moving to com.android.volley.VolleyError. The invite screen has to declare the same parameter type, or it no longer overrides the method.

I want one name for the helper, app.account.RwHelper, and I want every caller pointed at it. The other option is a thin alias class under the old package that forwards to the real helper. That keeps every competing path alive and hides the mess. Renaming the import and the call sites keeps each method name and argument list exactly as it is: logGaEvent still gets the context, the event name, "click" and "InviteFriendActivity" with 0, and logScreenView still gets "invitefriends". For onError I write the fully qualified VolleyError in the signature instead of adding an import. That is the smallest edit and it is clear to read. The body stays empty, as it is today.

Behaviour should not move. The network checks in importFriendList, inviteViaEmail and onCancelled still return early with the "No Network" toast. The nested check inside importFriendList, used when sessionKey is null, uses activity rather than context, and I keep that as it is. I also have to confirm that RwHelper really exposes isNetworkAvailable, logGaEvent and logScreenView with these same parameter types, including both the context and the activity overloads.

The same move has to happen in ReferralActivity, LastReadAdapter and TagActivity, and any other file still importing an AppHelper or AppUtils variant needs a look. A search for those old imports and for the f.* types should turn them up. A check should confirm that the activity builds against ResponseCallback. It should also confirm that the analytics calls still send the same event names and screen name, and that offline taps on import and email invite show the toast and go no further.